A network DM thread is looked up only by its owner and the remote user's ref, and the remote node is not checked. Two people on different nodes who share a ref end up in the same thread. Lookups should also match the remote node, so each remote person gets their own conversation.

Right now NetworkDmService finds a NETWORK_DM room with the repository method findFirstByTypeAndDmUserAAndDmRemoteRefAndDeletedFalseOrderByCreatedAtAsc. It filters on type, owner (dmUserA) and dmRemoteRef, takes the oldest non-deleted match, and ignores dmRemoteNodeId. A remote ref is probably unique only within its own node. So findOrCreateNetworkDm can reuse a room that belongs to someone else with the same ref on another node. Worse, the inbound path at around line 373, which receives senderNodeId, can deliver a message into the wrong person's thread. Both callers already have the node id in hand.

I'll add dmRemoteNodeId to the derived query, keeping it between dmUserA and dmRemoteRef, and pass remoteNodeId or senderNodeId from the two callers. There is an edge case: if remoteNodeId is null, a derived equality query matches IS NULL, not nothing. Existing rows with a null node id would still stop matching lookups that pass a node id, so this still needs a look. A test should create two rooms for one owner with the same ref on different nodes, then check that each lookup returns the room for its own node.